Every request in the main screen's presenter has the full server address typed into its URL string. The login, registration, user-info and user-management presenters do the same. Pointing the app at a different server, such as a test or staging machine, means finding and editing each of these strings by hand, and it is easy to miss one. We want the server address defined in one place in the app and used by every request, so that switching servers is a single edit. Endpoint paths, parameters and behaviour must stay the same.

MainPresenter makes five GET calls through HttpService.doGet: it looks up the patient id and the doctor id for a user, lists a doctor's patients, and fetches history data by patient and date range and by doctor and patient name. Each call passes a complete URL literal that starts with the same scheme, host and port, followed by a path under "app/". The query parameters go in through a LinkedHashMap. HttpService builds the final URL from the string with HttpUrl.get and then adds the parameters.

The problem is duplication. The same server prefix appears in these five calls and also in LoginPresenter, RegisterPresenter, ChangeUserInfoPresenter and UserManagerPresenter. Those files use paths under "laolangzhong/" and "clinic/" rather than "app/". Changing environments today means editing every literal, and a missed one sends a request to the wrong server without any error.

I'll put a single base URL in the shared Constant class and build each URL by joining that base with the endpoint path. I'll do the same in every presenter that has a hard-coded prefix. HistoryPresenter suggests another approach, one named constant per endpoint such as LLZ_FIND_BOX_HISTORY. Doing that for all of these endpoints would move many one-off paths into the constants class for little gain. Keeping the path next to the call also keeps each request readable. I also don't want HttpService to prepend the base itself. That would change what its url argument means for every caller at once, and an absolute URL passed in by some caller would then break.

The main edge case is the joint between base and path. The paths start without a leading slash, so the base has to end with exactly one slash. Otherwise the host and port would run into the path, or a double slash would appear. The base also has to stop at host and port, because the paths begin with different first segments ("app", "clinic", "laolangzhong"). Any context path in the base would break some of them. HttpUrl.get throws on a malformed string, so a bad base would fail loudly rather than quietly. RegisterPresenter's path ends in "?" and goes through HttpService.post. I'll keep that path text exactly as it is and only change how the prefix is supplied. The Constant import needs adding in each presenter I touch.

A test should check that each composed URL in MainPresenter and the other presenters resolves to the same full address and path they request today. It should also check that the query parameters HttpService adds are unchanged. A second check should assert the shape of the base URL: scheme, host, port and a single trailing slash. That way a later edit to the base can't quietly break every request.